Account-and-password login currently sends the user's password as a query parameter in the login URL. The password should go in the request body of the account-login call instead, so it no longer appears in the URL. Phone-code login should behave as before.

Today, when `request.getPwd()` is non-empty, the method builds the `sso/account-login` URL with account, version, push id, app type, push key, token id and an encoded `password` parameter. It then falls through to the code-login check and probably to a shared request further down. I want to drop `password` from the query string and send it as a JSON body with `RetrofitAPIManager.retrofitPost`, using a `LoginCallback(mContext)`. I will then return straight away. Going back into the shared path would mean adding a body argument to whatever sends the request later, and that would also touch the phone-login branch. I still need to check that the later code uses the same kind of callback, so the response is handled the same way.

With the early return, a request that has both a password and a code now takes only the account-login path. Before, both URL fragments were appended. That path looked wrong anyway, but it is worth a look. The password no longer goes through `encodeParam`, because JSON serialization handles escaping. The server side needs to read `password` from the body, which is a coordination point to confirm. A test should check that the account-login URL has no `password` parameter, that the body is `{"password": ...}` with special characters kept intact, and that phone-code login still builds its URL unchanged.